The dispatch transact-process screen fills its adapter's list from a background thread. Only afterwards is the UI told to refresh, so the ListView can briefly see data that changed without notice. That risks list-view inconsistency crashes. The list should change only on the main thread, together with its adapter notification.

Right now the worker thread in DispatchTransactProcessActivity loops over pageData.getList() and builds a HashMap per node with name, time and view. It then calls list.add(map) directly, and only later sends handler.sendEmptyMessage(0) so the UI refreshes. The existing comment already admits that the adapter can see a list that changed without notice. A ListView that sees its adapter's size change before notifyDataSetChanged can throw or show stale rows.

I'll build the maps into a local rows list on the background thread. Then I'll post a Runnable to handler that does list.addAll(rows) and adapter.notifyDataSetChanged(), so the change and the notification happen together on the main thread. That is cheaper than moving all the parsing onto the UI thread. Unlike the screens that rebuild with clear(), this one only appends, so I keep the append behaviour. I also leave the existing sendEmptyMessage(0) and the progress dismissal in place. Several other list screens have the same pattern and get the same treatment. A test should check that list never changes off the main thread and that the rows match pageData after loading.